When someone uses the contact form on a property's page, the owner gets the typed message and the property address, but then the sender's name a second time instead of the phone number they entered. The owner has no number to call back, even though the form makes the phone field required. Also, if the user sends a message and leaves the screen before the server answers, the late answer is handled as if the screen were still there, which can crash the app. The owner should get the sender's phone number, and leaving mid-send should do nothing harmful.

Today the contact fragment builds the message parameter from the typed message, the property address and the contents of url_et1, the name field, joined by a newline and a space. The phone field url_et2 is checked for emptiness and then thrown away. In the fragment I switch the last part to url_et2 and update its comment to match. In the test I extend the existing check on the text the stub server received: it must end with "\n 03451112222", the number the test types. Checking the tail pins down both the content and the separator.

The second problem is in the AsyncHttpTask callbacks. Both requestComplete and requestEndWithError call getActivity().runOnUiThread directly. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so a late answer probably ends in a NullPointerException on the background thread. I return early from both callbacks when getActivity() is null. Cancelling the task when the screen goes away is another option, but the request may already have reached the server and the message should still go out. The guard keeps the send and drops only the UI update, and that matches what the user expects after leaving.

To test this, I need the ActivityController, not just the activity, so I keep the result of setup() and call get() on it. The tricky part is ordering. The answer must arrive after the destroy. I hold the lock on StubApiServer.state() while clicking contact_btn and running pause, stop and destroy. The stub probably records requests under that lock, so the server cannot reply until the screen is gone. The message gets a unique System.nanoTime suffix so I can tell it apart from the first send.

After releasing the lock, I wait until the server has recorded the late text and until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. Only then has the callback really run rather than just been queued. Finally I idle the main looper so anything the callback might still have posted gets a chance to run and fail the test. The test should show that the message still reaches the server and that nothing throws once no screen is left to receive the answer.